When a tramo's motivation code does not match any entry in the available motivations map, processing in CenOpeIntTibcoPianoHelper fails with a NullPointerException. Instead, such records should carry on without motivation data, so that one unmatched code does not abort the whole operation.

Right now the code looks up pCenbdtTabla in hmAvailables using pCenopeProcaTramosUp.getCodMotivacion(). It then calls getDes() and getDesLarga() on the result to fill in the id and description of the motivation on DatosFechaHoraVariacion. The comment just above already says the map is keyed by each row's des value, and that a code which isn't such a des gives null. That null is then dereferenced, so the run blows up. Any codMotivacion that is absent or unknown will trigger it.

The smallest fix is to set the two motivation fields only when the lookup finds a row. Otherwise DatosFechaHoraVariacion keeps whatever those fields held before, probably null. I could fall back to placeholder text or throw a clearer error. But I don't know what downstream consumers expect, and leaving the fields unset seems the least surprising choice. Whatever uses idMotivacion and desMotivacion later still needs a check that it tolerates null. A test should cover two cases: an unknown codMotivacion completes without an exception and leaves both fields unset, and a matching code still fills in des and desLarga.